In the gift list adapter, the remark field should get exactly one text watcher per inflated view, however often rows are recycled. Today that guard depends on a separate keyed tag on the field, which is more fragile than it needs to be.

Right now each bind stores the row position with `etRemark.setTag(position)`. It then checks a second, keyed tag under `R.id.et_bussiness_remark` to decide whether to add the `TextWatcher`. The keyed `setTag` only works if that key is a valid app resource id, so the guard depends on an extra identifier for no real benefit. I'd rather drop that dependency. The plain tag already answers the question: it is null only on a freshly inflated view, because every bind sets it to the position and nothing clears it.

So I read `getTag()` into a `firstBind` flag before overwriting it with the position, and attach the watcher only when the flag is set. The order matters. Reading the tag after `setTag(position)` would never see null. The watcher presumably reads the current position from that same tag, so recycled rows still write to the right item. A test should scroll a list long enough to recycle rows, type in a remark, and check that only the bound item's data changes and that one edit does not fire several watchers.